The account sign-off screen can't yet run its actual step. Its binding exposes no named views, so there is nothing to show the bound phone on, take the SMS code (or the login password when no phone is bound), ask for a code, or submit. Users need to confirm the account deletion on this screen and land on the result page.

Today the binding class for the logout-account layout registers no views with ids. It maps a single binding slot (the root, whose tag it clears) and declares no view fields. So the activity driving this screen has no typed handle on the phone label, the code input, or the two buttons. It probably needs all four: it shows the masked phone or a password prompt, hides the get-code button when no phone is bound, and reads the input on next. A test also reaches into the binding's etCode to type a code.

I'll register tv_phone, et_code, btn_get_code and btn_next in sViewsWithIds at indices 1 through 4. The mapBindings count goes from 1 to 5 so the array can hold them, and each slot is cast to its widget type (TextView, EditText, Button, Button) as a @NonNull final field. Index 0 stays the root with its tag cleared. These ids must match the layout XML, which still needs a look. A test should show that the masked phone appears in the screen's texts, that btn_get_code and btn_next can be clicked by id, and that text set into etCode reaches the sign-off call.